The album loader forces its own newest-first ordering on the saved pictures, sorting by last-modified time before listing them. That ordering should not live in the loader. The grid should show the album's image files as the folder listing returns them, with the same filtering of non-image files.

Today LoadFilesTask lists the files in StoragePaths.saveDirectory plus "KGF". When the listing is not null, it sorts the array with Arrays.sort and a comparator on lastModified, newest first. Then it keeps only files whose lower-cased name ends in .jpg, .jpeg or .png. I want to drop the sort and the Arrays import and leave the null check and the filter exactly as they are. A null listing still gives an empty grid. Whether some other layer should own the ordering probably needs a look, but it does not belong in this task.

Without the sort, the order follows File.listFiles, and that order is not guaranteed. So the album test must stop depending on modification times. It should stop calling setLastModified to make one file older. It should find tiles by the path they open, not by their position, and still check that notes.txt is left out. The test's local picture and wait helpers go to shared steps. It also has to assert the result of until itself.